The permission-checking abstraction has misleading names. The type is called a storage provider, yet it also answers location questions. Its "can use" method really means the permission is held. Its "can move" method really means the permission is permanently denied. Callers and comments keep misreading these, for example the old comment "canMove is always false". The names should say what the methods actually report, with no change in behavior.

Today the landscape organizer view model holds a `StorageProvider` as `permissionApi` and calls `canUse(PermissionType.STORAGE)` in three places. Those are the permission-result callback, the branch that either calls `onStorageReady()` or builds a storage permission request, and the `isMigrationNeeded` check before `storageController.migrateToStorage()`. The implementations show what these calls mean. `ContextPermissionChecker` and `ActivityPermissionChecker` answer `canUse` through `FileAccessHelper.hasPermission`, and `canMove` through `DeviceUtils.isPermissionPermanentlyDenied`. The location view model uses the same object for `PermissionType.LOCATION`. So the names describe neither the type nor its methods. The location comments even talk about a provider "allowing canMove", which really means the permission was permanently denied.

I am doing a pure rename, with no new wrapper or adapter layer, because the semantics are already right and only the vocabulary misleads. The type becomes `PermissionChecker`, `canUse` becomes `hasPermission`, and `canMove` becomes `isPermanentlyDenied`. Every subclass, import and call site has to follow, including the edit-landscape controller, the location view model with its comments, and `AllowAllPermissions`, whose KDoc I reword. Other callers probably exist elsewhere and still need a look. Because no logic changes, each condition keeps its negation and order. Existing tests, or fakes built on `AllowAllPermissions`, should pass with only the renames, and they should confirm that the storage-ready and migration branches behave as before.